The session sync carries its own manifest type, separate from the existing FinancialConnectionsSessionManifest. The model's manifest today only hosts the pane enum. Sync and sheet state should use the one real manifest type throughout, so there is a single source for theme and flag values. Tests should build it directly.

Right now H7.SessionSync holds its manifest as H7.SessionManifest, built from five values: a theme name, a boolean, two objects and a nullable Boolean. Meanwhile financialconnections.model.FinancialConnectionsSessionManifest has only a private constructor and serves mainly to host the pane enum. I want the sync's X field and its constructor to take FinancialConnectionsSessionManifest. That means giving the model class public fields Q0, g0, j0, H0 and h0, a five-argument constructor in the same order, and making it Serializable. SessionSync travels inside the serializable activity args, so a manifest that is not Serializable would break putSerializable and the intent extra.

The sheet view model reads these fields, so probably its code, and any other reader of SessionSync.X, needs a look for the new type. Whether H7.SessionManifest can then be deleted also needs checking. The tests in ActionsTest, DispatchLambdaTest and ArgumentMapperTest swap to the new constructor. sheetViewModelFromExtras should still pin down the same mapping. With "DARK" it should map to U7.l.DARK, and with a null theme it should fall back to U7.l.a() in the state.